The event encoders in app.events.encoders, FrameEventEncoder among them, still set each field's tag through the old FieldArgBuilder type and its tag(n) call. The field-property configuration now lives in the encoders2 package under a different builder and setter, and the encoders should use it so they stop depending on the old helper. The migration must not change any tag: FrameEventEncoder's options, latencyMs, frameCount and errorCode must keep 1 to 4 in declaration order. The encoded output depends on these numbers.

Today the static block of FrameEventEncoder builds four field descriptors: options, latencyMs, frameCount and errorCode. For each one it creates a FieldArgBuilder, calls tag with 1, 2, 3 or 4, and passes the built result to withProperty on the FieldDescriptor.Builder. The comment says the tags follow declaration order and are numbered per encoder. That is why errorCode is 4 here but 1 in ErrorCodeEncoder. The neighbouring encoders use the same pattern.

I am switching each site to EncoderConfigBuilder from app.events.encoders2. Its setEncodingLevel takes the place of tag, and I keep every integer exactly as it is. Because the class is in another package, each file needs an import. I am not adding a shared helper that builds a descriptor from a name and a number. A mechanical, one-for-one replacement keeps the migration easy to review and mirrors what the sibling encoders get. The numbering only matters if setEncodingLevel sets the same field tag that tag set. That has to be checked in EncoderConfigBuilder before relying on it, and its build() result also has to be accepted by withProperty.

This needs doing in every encoder at the same time: ErrorOptionsEncoder, OptionsErrorEncoder, EventRecordEncoder, DownloadEventEncoder, ErrorCodeEncoder, DetectorErrorEncoder and the rest. Then nothing still refers to FieldArgBuilder, and I still need to check whether that class can be removed. A test should encode a sample through each encoder and pin the tag numbers per field, including errorCode at 4 here and 1 in ErrorCodeEncoder. It should also confirm that no two fields within one encoder share a tag.